The sentences screen, like several other screens, still calls the old names for view model attachment, the data-loaded check, back navigation with a transition and the data-binding setter. After the shared view model, navigator and binding APIs were renamed, this activity no longer builds. It needs to use the current API and keep its behaviour: the same ad handling, back transition and skipped reload on restart.

Right now SentencesActivity attaches its view model with bind(lifecycle, applicationContext, presenter). It assigns the binding through the viewModel property, leaves with navigator.withCode(3).commit() on back and in onStart asks isDataLoaded() before calling presenter.loadSentences(kanji). Those names no longer match the shared contracts. The sibling activities (Vocabulary, Marked, FlashCard, Search, Setting) are moving to attach, setViewModel, setTransitionType(3).finish() and isEmpty at the same time, so I follow the same pattern here rather than adding shims that keep the old names working. I pass the same arguments, including applicationContext, and keep the cast to SentencesViewModel because the provider always creates that class.

The delicate part is onStart. The comment says a retained view model keeps loaded sentences, so a restart should skip the reload. The new check returns early on isEmpty(), which as a name reads as the opposite question. Before relying on it I need to look at what isEmpty actually reports in the view model. A test should pin down that a restart with sentences already loaded does not call loadSentences again and that a first start does. It should also confirm that back still pauses the ad when one can show, and otherwise finishes with transition 3.